The animal item view in the market crashes when an animal has no habitat, because it reads `habitat.breedingMaturity` without checking. Such items should still display normally instead of taking down the screen. The harvest time text should simply be left alone when there is no maturity data.

Right now, while setting up the harvest time section, `AnimalItemView` makes the clock and label visible. It then calls `Item.maturityStrings(habitat.breedingMaturity)` and uses the first two entries of the result for `harvestTime` and `harvestTimeLabel`. When `habitat` is null, the field access throws a NullPointerException, so the view fails to bind. My fix is to wrap the maturity lookup and both `setText` calls in a null check on `habitat`. The clock image resource and the visibility settings stay as they are.

I considered hiding the harvest section entirely when there is no habitat. I'm keeping the change minimal and leaving visibility unchanged. The text views will then keep whatever text they already hold, which is probably stale if the view gets recycled. That is worth a look later. A test should bind an animal with a null habitat and confirm there is no crash. It should also confirm the normal text when a habitat is present.